The Bluetooth-enable request code 1020 is written out as a bare number wherever it is sent and wherever its result is handled: the pairing landing screen, the getting-started screen and the reset-Bluetooth click listener. These places must stay in sync by hand. We want one shared, named value that every sender and handler uses.

In PairingLandingFragment, the dialog that disables the adapter starts ACTION_REQUEST_ENABLE with the literal 1020, and onActivityResult checks requestCode == 1020 before clearing didDenyBT and calling scanForTimers. GettingStartedFragment matches on 1020 too, and ResetBluetoothClickListener launches the same intent with 1020. Nothing links these numbers except a comment. If one site is changed, the result is probably ignored without any error. Both fragments appear to extend OrbitBluetoothFragment, so I'll put the constant in its companion object. The fragments can use it unqualified, and the listener, which is not a subclass, can refer to it through OrbitBluetoothFragment.

The value stays 1020, so existing behaviour doesn't change. The "1020 is the request code" comments can stay for now, though they could drift later. I should check for any other literal 1020 in the project used for this request. A test should confirm that a RESULT_OK for the constant's request code still triggers scanning in both fragments.